After the checkout call has returned, tapping the back text on the checkout web view sometimes reports payment failure more than once, and the failure work can outlive the fragment. A back press should report the failure exactly once, the back-pressed state should be settled before anything else reacts, and the work should stop when the fragment goes away.

Right now the backText click listener checks only isCheckoutAPICalled and then starts a coroutine on GlobalScope. That coroutine waits 100 ms, then sets isBackPressed, clears merchant_reference on the payment request and calls viewModel.paymentFailed(). Nothing stops a second tap inside that delay, or any later tap, from starting another coroutine, so paymentFailed can run several times. The comment says the retry handler forwards isBackPressed as the second navigation argument, but the flag is only set after the delay, so for 100 ms it is still false. GlobalScope also keeps running after the fragment is destroyed, and paymentFailed could then start navigation from a dead view.

I'll add !isBackPressed to the condition and set the flag synchronously, before the launch. That one change both blocks repeat taps and makes the flag visible right away. I'm choosing the existing flag over a new "in progress" field because the retry handler already reads it. I'll switch the launch to the fragment's lifecycleScope so it is cancelled with the fragment. The catch is that after a cancellation the flag stays true, so probably nothing is reported. A test should tap twice quickly and expect exactly one paymentFailed call, and it should check that a tap before the checkout call returns does nothing.